The list fragments call the pull-to-refresh layout through short, meaningless method names such as i0, e0 and A, and pull them in with a wildcard import. That makes the code hard to read and tied to names that can break on any library upgrade. ExclusiveListFragment and its sibling list fragments should use the refresh layout's real public API, with the same refresh behaviour as today.

Today ExclusiveListFragment brings in the scwang smart refresh layout package through a wildcard import. In scrollToTop it calls refreshLayout.i0() after scrolling to position 0. In initListener it registers a lambda through refreshLayout.A that turns load-more off and asks the presenter to refresh. At the top of showVideos it calls refreshLayout.e0(Config.REFRESH_DELAY). Judging by the call sites, these are autoRefresh, setOnRefreshListener and finishRefresh with a delay. I am replacing the short names with those public names. That keeps the behaviour, and once the short names are gone the wildcard import is not needed. The comment in showVideos says those first calls run before any branch, so null, failed and successful results all still finish the refresh. That ordering does not change.

I am not touching the adapter calls l0().I(...), l0().a and c. Their public equivalents are less certain and probably belong to separate work. The sibling fragments (questions, knowledge, original video, focus news) need the same renaming. Where they implement the listener as an object, it becomes OnRefreshListener with onRefresh(RefreshLayout), which needs explicit imports. The focus list also maps its load-more setters and finishLoadMore. A useful check is that pulling down still disables load-more and calls presenter.refresh. Each showVideos result should stop the indicator after Config.REFRESH_DELAY and re-enable load-more, and scrollToTop should trigger a refresh.